The preference sync worker and the act splash cache listener cast their store's cache to CacheClient just to reach its Moshi instance. If that cache is ever some other implementation, for example a test fake, the worker fails at runtime with a ClassCastException. The Moshi instance should be reachable from the store's cache without a cast, so a wrong type is caught when compiling.

Today AsyncUserPreferenceWorker downcasts twice, each time with `as CacheClient`. The first is on `local.cache`, to call provideMoshi() when parsing the stored prefers_list JSON. The second is on `cache.cache`, when it writes the cleared list back. The code's own comment admits the cast throws if the client is not a CacheClient. ActOperationCacheListener does the same to read `.moshi`. The root cause is probably that the `cache` property on these stores is declared with a wider type than the one that carries Moshi. Every caller then pays for that with an unchecked cast. I could switch to `as?` and skip parsing on a mismatch, but that quietly drops preferences instead of surfacing the problem.

So I'll make the declared type of `cache` expose provideMoshi() and moshi, probably in the store or repository class. Both casts and the CacheClient imports then go away. Other call sites that cast the same way still need a look. Parsing behaviour stays as it is: a blank string gives an empty list, a JSON null is treated as empty, and the cleared entry is rewritten as "[]". A test should run the worker against a non-CacheClient cache and check that it parses and rewrites the list without throwing.